MapManager has a few naming warts that make it harder to read and search. The teardown method is misspelled as destoryNavi. The helper that checks whether a map app is installed has an unclear name, isInstallByread, that says nothing about what it does. The Gaode (Amap) intent is built from a raw action string instead of the platform constant. I'd like these cleaned up so the names read correctly and say what they mean. Navigation behaviour must not change: the app-choice dialog, the Baidu-only and Gaode-only paths, and the fallback all stay the same.

Right now `startGuide` decides how to route by asking a private helper, `isInstallByread`, about "com.baidu.BaiduMap" and "com.autonavi.minimap". If both are installed it shows `MapAppSelectFragment`. If only one is installed it calls `useBaiduApp` or `useGaodeApp`. Otherwise it falls back. The helper's name is unclear. Its body only asks the package manager for the package info and treats `NameNotFoundException` as absent. So I'm renaming it `isAppInstalled`, which describes exactly that. It is private, so I only need to update the four call sites in this class. I'm also fixing `destoryNavi` to `destroyNavi`.

That method is public, so unlike the helper it can have callers outside this class. I need to search the project for `destoryNavi` and update any I find. I'm renaming it outright rather than keeping a deprecated alias, because the body is empty and an alias would just be noise. If anything outside the project reflects on the old name, it will break, and that's probably worth a quick look.

In `useGaodeApp`, the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. That constant has the same string value, so the intent is identical. `setPackage("com.autonavi.minimap")` stays, and if that app is missing `startGuide`'s catch still absorbs the failure.

None of this changes behaviour. A test should therefore pin down the routing against stubbed package-manager answers:
- Both packages present leads to the selection dialog.
- Only Baidu present leads to the Baidu path.
- Only Gaode present leads to the Gaode path.
- Neither present leads to the fallback.
- A `NameNotFoundException` counts as not installed.
- The Gaode intent still carries the VIEW action and the autonavi package.